The screen for editing a duty template raises a batch of static-analysis warnings, and the noise hides real problems. The default swatch colour is a bare negative decimal that nobody can read as a colour. The short time format is obtained through a static method called via a subclass. The duration has a pointless float cast. Every view lookup carries a redundant cast. Please clean these up so the file reads clearly and lint stays quiet. Nothing may change for the user: same default colour, same time texts, same duration display, same views.

The colour field `mDefaultColor` is set in `onCreate` to -4200449, right next to `mFarbe = "#FFBFE7FF"`. I check that the two agree. 0xFFFFFFFF is -1, and 0xFFFFFFFF minus 0xFFBFE7FF is 0x00401800, which is 4200448. So 0xFFBFE7FF as a signed int is -4200449. Writing the literal as `0xFFBFE7FF` gives the exact same int, and now it visibly matches the string beside it. `initView` tints the swatch with `String.format("#%X", mDefaultColor)`, and that still yields "#FFBFE7FF", so the parsed colour is unchanged. I prefer the hex literal to calling `Color.parseColor(mFarbe)` here. It keeps the value a compile-time constant and does not create an ordering dependency between the two assignments.

`DatumsFormat2` is built by calling `getTimeInstance` through `SimpleDateFormat`. That is a static method declared on `DateFormat`, so the call resolves there anyway, and lint flags access through a subclass. I call it on `DateFormat` directly and keep the cast to `SimpleDateFormat`. The field type requires the cast, and the returned object and locale are the same as before. The texts on the start and end buttons therefore stay as they are.

The two places that compute `Dauer` do `(int) (float) (diffMinutes)`. The float step adds nothing for any realistic span of minutes, and for very large values it would round before truncating, which is worse than a plain narrowing. A direct `(int) diffMinutes` matches today's result across every value a duty span can produce. The hour and minute split that follows, such as 485 becoming "8:05 h", is unaffected.

Most of the noise comes from the `findViewById` calls in `initView`. Each one is cast to `TextInputEditText`, `MaterialButton`, `MaterialCheckBox`, `MaterialTextView` or `ImageView`. `findViewById` on the activity is generic, so the type is inferred from the field being assigned and the casts are redundant. This depends on the compile SDK being recent enough for the generic signature, which is probably already true, though I should confirm it in the build file. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at assignment, just as the explicit cast does now. I keep the surrounding logic intact. That includes the early `getIntent().getExtras().getInt("id")` that can throw into the catch block, the visibility calls on `Pause12` and `US12`, and the header text.

The order of initialisation matters, so I leave it as is. `mDefaultColor` must still be set before `initView`, because the swatch tint reads it, and the existing comments describe that requirement correctly. No other file needs to change. Only fields in this activity are touched, and their declared types stay the same.

A test should pin down that the initial swatch tint is still "#FFBFE7FF" and that `mDefaultColor` equals -4200449. It should check that the start and end button texts use the locale's short time pattern. It should also cover durations, for example a span of 485 minutes rendering as "8:05 h", plus a span crossing midnight. Finally, opening the screen with a valid id should still fill every view without a cast failure.